The alternative gradient cache lambda still builds its two slanted brushes' color stops with the project-internal `i7.g_2` pair type. The related widgets are moving to Kotlin's standard `kotlin.Pair`. This one should be consistent with them. It needs to hand the brush factory standard pairs, so there is one stop representation everywhere and the rendered gradients look exactly as they do now.

AltGradientCacheLambda works out a slant offset from the cache size and the tangent of -11 degrees. It derives start and end points and builds a top brush and a bottom brush through `o_2.a_2.a`. Each brush gets an array of `i7.g_2` (offset, color) entries. The top brush has stops at 0.0 and 0.724 going from topColor to middleColor. The bottom brush has stops at 0.2552 and 1.0 going from middleColor to bottomColor. The sibling GradientCacheLambda has the same code, and ClickableText is also taking `kotlin.Pair`. Leaving this class on `i7.g_2` would keep two pair types alive for the same purpose. It would also probably break compilation if the factory's parameter type now expects `Pair`.

I'll import `kotlin.Pair` and swap the array element type and the constructors in place. I keep every offset, color, start and end value unchanged. I'm not wrapping or converting the old type, because that would only add indirection. I still need to check `o_2.a_2.a`'s signature and find any other callers still building `i7.g_2` stops. `AltBrushDrawLambda` and the cache assignment stay as they are. A test should render both variants at a fixed size and compare the output with the current output. It should also check that stop offsets 0.0/0.724 and 0.2552/1.0 reach the brush in that order.